The generated-style binding classes, including ActivityPersonalizationBinding and the klzapps, interests, onboarding and section bindings, get their default binding component from an unclear reference, g.b, imported from i.l.g. Nobody can tell what it is or whether it matches what the data binding library expects. These bindings should use the library's standard default component, so they read clearly and behave consistently across every layout.

Today the non-deprecated entry points in ActivityPersonalizationBinding are the three-argument inflate, the one-argument inflate and bind(View). Each forwards to an overload that takes a component and passes g.b from i.l.g. The inline comment repeats that name. The value is meant to be the data binding component used when the caller gives none, but the name says nothing. The androidx data binding API already exposes this value through DataBindingUtil.getDefaultComponent(), so I call that directly. I do not alias the import or wrap it in a local helper, because the library accessor is the documented source and needs no extra indirection.

The deprecated overloads that take an explicit component stay as they are. The layout passed to inflateInternal stays R.layout.activity_personalization. The same replacement goes into the sibling binding classes, in the import, the forwarding calls and the comments. I still need to check for any other code that references i.l.g, and decide whether that class can be dropped once nothing uses it. A test should inflate and bind each layout through the simple overloads and confirm a non-null binding. Ideally it also checks that the component used is the one DataBindingUtil.getDefaultComponent() returns, including when none has been set.